Device registration does not reach the server today. Calling `registerDevice(registerId, keyId, clientId)` only stores the key id and register id locally for later device-check URLs, and puts the client version into `qyid`. The server never receives a registration request, so a newly registered device is never actually registered. We want `registerDevice` to send the register id, key id and client version to the server as a real device-registration request. Failures should be logged the same way as the start-up device check, so a failed registration shows up in the logs instead of going unnoticed.

Right now `registerDevice` calls `TvApiBase.setDevice(keyId, registerId)`. When `clientId` is non-null and non-empty, it also overwrites `instance.qyid`. No network call happens. Meanwhile the static initializer builds a request through `ApiUtils.newRequest` with a `VersionedProvider(ApiPaths.DEVICE_CHECK)`, commented as the device check that chooses its address by parameter count. Its result is thrown away, so nothing can ever fire it. That orphaned request is the obvious carrier for registration. I'll keep it in a private static field, `deviceRegister`, assign it in the initializer, and call it from `registerDevice` with registerId, keyId and clientId as parameters. I'm assuming the provider picks the three-argument path; that needs a check in `VersionedProvider`.

I want to keep `setDevice` before the fetch so the key id and register id are in place for the URL that follows. I'm dropping the `qyid` overwrite, since the client version now travels as a request parameter. That is a behaviour change, so I need to look for any code that relied on `qyid` being set here. The old code skipped null or empty `clientId`; now it is passed through as is. I should confirm the provider and the URL building tolerate a null parameter.

`startTvApi` already has an anonymous callback that does nothing on success and logs on exception. Instead of copying it, I'll pull it out into a small `logFailure(tag)` helper and use it in both places, because in both cases the request keeps its own result. The log text becomes "failed: " plus the error code, under the caller's tag. A test should confirm that `registerDevice` issues exactly one request with the three values in order, that `setDevice` has already run by then, that `qyid` is no longer touched, and that an exception is logged under "TvApi.registerDevice".